The mixer screen's recording misbehaves. A second tap on start while already recording replaces the running recording. If stopping fails, which happens when stop comes before any audio arrives, the recorder stays held. Leaving the screen can also leave it held. A newer mixer screen can lose its deck players when an older instance is destroyed. Recording should keep running on a repeat start, always be freed on stop or exit, and a fresh screen's decks should keep playing.

Today the start listener creates a new MediaRecorder on every tap while a deck plays. So a second tap overwrites mRecorder and orphans the first one. stopRecording calls stop, reset and release in one chain. When stop throws, the recorder is never released and mRecorder stays set. A failed prepare also leaves a half-built recorder behind. The player arrays are static and shared. Any instance that gets destroyed releases them, even when a newer instance created the current players. That is why going home and building the mixer again, then destroying the old controller, silences deck A.

I'll guard creation with mRecorder == null and release on prepare failure. stopRecording should wrap stop in its own try, then release and null the recorder and stop the timer callbacks either way. The save dialog should only appear when stop succeeded and the activity isn't being destroyed. Rather than reference-counting, I'll record a static playersOwner in onCreate and let only that instance release the players on destroy. The test uses a MediaRecorder subclass whose stop throws. It checks that mRecorder is null, that mTickExecutor is no longer posted, and that no dialog appears. It also checks that a second start keeps the same recorder and that destroying the controller leaves the shadow recorder released. An added part of the existing back-press test covers a new instance keeping deckPlayers[0] playable after the old one is destroyed.